This class, and several related ones, is full of casts that do nothing. There are null arguments cast to a parameter type, ints cast to double right before they meet a double, a cast on a value that is only compared to null, and an import kept alive only by one of these casts. They add noise, produce redundant-cast warnings, and make the arithmetic harder to read. The javadoc on drawScene also describes playing an effect, which does not match what the method is for. The code should read cleanly with behaviour exactly unchanged.

In AnimatedLocation the frame loop tests whether ResetHelper.pendingNodes.peekFirst() is null, but casts the result to ReflectionCache first. For a null test that cast adds nothing, assuming the deque holds ReflectionCache entries as it probably does; I'll confirm its element type. The clipboard call passes (ClipboardOwner)null to setContents. Clipboard.setContents has a single two-argument form, so a bare null resolves the same way, and dropping the cast lets the ClipboardOwner import go too. In the random-start branch, Math.random() is multiplied by frameIds.length and by frameLengths[...]. Those int operands are widened to double by the multiplication anyway, so the explicit (double) casts are noise.

I'm removing casts rather than suppressing warnings, because each one is provably redundant under Java's promotion rules. The sibling classes follow the same rules. In NetworkPump, narrowing a double to byte already goes through int, so (byte)(int) and (byte) give the same value. In Resampler, a long divided by an int divisor widens the divisor to long, and a double divided by an int widens the int. Math.atan2 takes doubles, so int arguments widen implicitly. The null passed to designAppearance.set in LoginHandler still needs a check that set has no overload that would make a bare null ambiguous.

I'm also fixing the drawScene javadoc. The new wording says it lays out the root interface at the rendering width and height, and it keeps the note that the byte is never read.

A test should pin down that nothing moves. The random start frame must stay within the sequence's frames, the clipboard text must be the same, and everything must compile cleanly after the import is gone.